The stub backend answers every message a member sends with an automatic reply from the seller. That hides what a conversation really contains after a send. After sending, a conversation should show only the member's own message. Tests across the inbox module need to expect that.

Today a text sent through the composer's sendMessageUrl makes the stub backend add a second, seller-side message. The Merlin inbox page test therefore expects three children in the message screen after sending. Other tests build on the same behaviour. ConversationListPageTest checks the item before last as the member's message and the last as not owned. PutConversationUseCaseTest posts a reply only so that the seller's answer creates an unread message. I am dropping the auto-reply in the stub, which probably lives in the not-shown backend code, so a send adds exactly one message.

In this test the expected count after sending goes from three to two, and the doc comment stops promising the seller's answer. Elsewhere, tests read the member's message with last() and expect one more item than before. The unread test relies on the seller's opening message being unread, so its post helper and imports can go. A test should confirm that the count grows by exactly one and that the newest message is the member's own text.